The settings screen can crash while validating or displaying attr 10034 and its neighbours. This happens when a device returns a related attribute (12508, 10035, or the min/current range entries) whose "attr_value" is missing or not a number. One bad or absent value should never take down the settings page. In that case the comparison should be skipped and the problem logged, and the rest of validation and display should carry on as normal.

Today the attrId 10034 branch compares validValue against Double.parseDouble(item.get("attr_value")) for the 12508 (max) and 10035 (min) items, with no guard. A null value from the map makes parseDouble throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Either one propagates out of the validation method. The branch just above already wraps its parsing in try/catch and logs with LogUtils.logInfo(except.toString()), so I'll follow that same pattern. I'll put each comparison in its own try block so that a broken max entry doesn't prevent the min check from running. When parsing fails, that check simply doesn't return its error string, and the code falls through as if the limit weren't there. That seems like the least surprising result when the limit itself is unknown.

Further down, the minRange and currentValue assignments already catch NumberFormatException, but not a null attr_value. I'll widen those catches to NumberFormatException | NullPointerException. I'm not switching to a bare Exception there, so the catch stays focused on parsing. If parsing fails, minRange and currentValue keep whatever they held before, and the "get register error 3/4" logs still fire. Tests should check four things: a null and a garbage attr_value for 12508 and 10035 don't throw; a valid max still returns more_than_jpmax when validValue is at or above it; a valid min still returns more_than_jpmin when validValue is below it; and a null attr_value leaves minRange and currentValue at their prior values.